Test helpers for the app are copied or borrowed across test classes. StartApp keeps its own visible-text walker for screen dumps, and FavoritesTest reaches into WallsTest for a pull-to-refresh trigger that only accepts a WallsFragment. Any test should be able to dump a screen's visible text and fire a refresh on any swipe-refresh view from one shared place, without depending on another test class.

Right now StartApp walks the decor view with its own static collect method. It skips views that are not shown, appends the text of every non-empty TextView in brackets, and prints the result on the same line as the tab tag. Separately, WallsTest.pull(WallsFragment) reads SwipeRefreshLayout's private mListener by reflection, sets refreshing to true and calls onRefresh. FavoritesTest borrows that helper through WallsTest. Both helpers are general, but each sits in one test class, and the pull helper takes a narrower argument than it needs.

I'll have both live in the shared test base, probably AppTestBase, since every one of these classes already extends it. The refresh trigger will take the SwipeRefreshLayout itself, so callers pass f.binding.swipeRefresh and nothing ties it to walls. StartApp will print the screen's text from a helper that returns it as a string, and the dump moves onto the line after the tag. I'll drop the now-unused TextView and SwipeRefreshLayout imports. Behaviour should stay the same. The refreshed, failure and empty cases in WallsTest and the favorites pull must still pass. I still need to check that the shared text helper skips hidden views and empty text the way collect does.